On the follow list, tapping a row always opens the follow map, whatever the row is. For a followed community that is the wrong place: the user expects to go back to that community's forum, and there is no way to get there from the list. Tapping a row should open what was followed: the range detail for an area, the forum for a community, shown as already followed. The follow map should still be reachable by tapping the row's address. The tests should cover following a community from its forum and returning to it from the list.

Right now FollowActivity builds its FollowResultAdapter with onItemClick set to FollowItemClickFunction(0, this). Inside the adapter, addressTextView's click listener also calls onItemClick. So the whole row and the address both go down the same path into FollowMapActivity. For an area follow that is at least usable. For a community follow it sends the user to a map when they wanted the forum they followed it from.

FollowItemClickFunction already takes a mode as its first argument, which is an unclear name but a useful hook. Mode 1 is probably the branch that opens the range detail for an area or the forum for a community, and I still need to confirm that it tells the two follow types apart. Rather than add type checks in the activity, I'll keep the dispatch in that function. The row click uses mode 1, and the address click keeps mode 0 so the map is still one tap away. To support that, the adapter needs its own address callback instead of reusing onItemClick. I'll add an onAddressClick parameter that defaults to null like the others, so other places that build the adapter are unaffected. The class comment in FollowActivity should also say that a row opens the detail or forum and the address opens the map.

This moves the area flow. The existing test, areaFollowOpensItsMapThenTheRangeDetail, clicks the row's itemView and expects FollowMapActivity. After the split it has to click binding.addressTextView instead, and the rest of that test (map lookup leading to the range detail and its filter row) stays the same.

The new community test should drive the real path from start to end, with no seeded data. A plain Activity host starts ForumActivity through startForResult with ForumCommunity("A005", "板橋文化新城"). Wait for the forum's articles to load. Tap follow_button, confirm the AlertDialog's positive button, and pick up the FollowActivity the forum starts. The first row's nicknameTextView should read the community name. Tapping that row should start a ForumActivity for a result. When that forum loads, it should show the same title, and follow_button should be disabled, since the community is already followed.

There are edge cases to watch. The forum is launched for a result, so the test has to read nextStartedActivityForResult rather than nextStartedActivity. The follow state also has to be loaded before the disabled check is meaningful. Waiting on the article list with idleUntil is probably enough, but if the button state arrives separately the assertion could be flaky, and I should check that.